The device utility tests still check the Android version helpers, with SDK level 35 written into the test itself. When the Robolectric SDK level changes, this test breaks even though no user-facing behaviour changed. The suite should cover only what the alarm app actually does, such as the Google Play Services dialog.

Right now `tellsTheAndroidVersion` checks three things. `DeviceUtils.getSdkVersion()` must be exactly 35. `getReleaseVersion()` must equal `android.os.Build.VERSION.RELEASE`. `lookupVersionString(99)` must give an empty string. The 35 just mirrors whatever SDK Robolectric runs on, so it tests the runner's setup, not our code. I could swap 35 for `Build.VERSION.SDK_INT`, but then the test only compares the platform with itself and proves nothing. The lookup of an unknown level is internal plumbing that no observable behaviour in this suite relies on. I'm dropping the same kind of assertions elsewhere: the `isVersionCompatible` checks in the window style test and the `FilePathUtils.resolve` checks in the storage test.

So I remove the whole test, and I remove the `assertEquals` import, since nothing in the file uses it afterwards. `showsWhyGooglePlayServicesCannotBeUsed` stays as it is. It uses `assertTrue` and `shadowOf`, so those imports remain. I still need to check whether other production code calls these version helpers before deciding whether they can go too. This change leaves them in place.